The marketing popup screen names its base activity and its image loader by short, unclear identifiers (a class `d` in the support app package, a `com.b.a.e_2` helper with chained `a`/`b` calls). These do not match the public support library or Glide APIs the module depends on, so the screen does not build cleanly and is hard to read. It should extend the standard compat activity and load the app icon and header image through the normal Glide calls, with the same placeholder and error images as today.

Right now `MarketingActivity` extends `d`, imported from `android.support.v7.app`. Its images load through `e_2.a(this)` and a chain of one-letter calls. For the icon, the chain passes the URL, then `R.drawable.placeholder_icon` twice (once through `a`, once through `b`), and ends on the `ImageView`. The header load passes the URL straight into `imgHeader`. The icon request runs only when `getKEY_SMALL_ICON_URL()` has a non-zero length. None of these names say what they do, and they probably do not resolve against the real libraries.

I'll make the activity extend `AppCompatActivity` and rewrite both loads with `Glide.with(this).load(...)` ending in `.into(...)`. In the icon chain, the first drawable call reads as the placeholder and the second as the error image. So I'll use `.placeholder(...)` and `.error(...)`, both with `placeholder_icon`, which keeps the current behaviour. The empty-URL guard stays in place, and the header load keeps its current argument. I won't add a transform here. The adapters' chains have an extra no-argument call, which maps to `centerCrop`, but this file has none.

The same renaming has to happen in the other activities and adapters that use `d`, `e_2`, `RecyclerView.a` and `RecyclerView.x`. The slider imports there also need to point at the `com.daimajia.slider.library` packages, and the build files probably need a look. A check should confirm that the activity compiles and launches. It should also confirm that the icon shows `placeholder_icon` while loading and on a failed load, and that no icon request is made when the URL is empty.